Fire-and-forget coroutines in ProgramActivity, and in several diary and program screens, are started through an opaque helper call, xd.e_2.b(..., null, null, ..., 3, null). The call hides what context and start mode are used, so readers cannot easily follow it. These launch sites should read as plain, self-explanatory coroutine launches with the same behaviour as today.

Right now ProgramActivity starts the CleanUpOldDaysCoroutine for the ProgramViewModel on GlobalScope through xd.e_2.b. It passes null for the context and the start arguments, plus the trailing 3 and null. That looks like a defaults-bitmask convention, so probably the effective values are an empty context and the default start. It's unclear what e_2.b is, and the magic number makes the call hard to read. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults by name and drops the mask. I'm keeping GlobalScope and the lambda body as they are, so the behaviour shouldn't change. Whether to scope this to a lifecycle is a separate question.

The same pattern appears in DiarySharedViewModel, PurchaseFlowCallback, SetNoteDialog, RestTimeSelectionHandler, WeekdayPickerDialog and others. I'll convert all of them the same way and add the imports each file needs. Where the last xd.e_2 use in a file goes away, its import goes too, as in DiarySharedViewModel. A test should check that cleanup of old days still runs once after the navigation view is set up, and that it runs immediately rather than lazily.